The profile screen still sends the user's id, token, uploaded avatar file and profile details over plain HTTP, both to the file-upload endpoint and to the save-info API. All of the app's network calls should use HTTPS so that user data and credentials are not sent in cleartext.

In this activity, the background upload thread calls UploadUtil.uploadFile with an http URL for the upload service. That service is reached by IP address on port 8888, and the request carries user_id and token. The later AsyncHttpClient.post to user/saveinfo also uses http and sends city, icon and the rest of the profile. The cause is simply hard-coded http schemes. The same pattern appears in many other activities and in ApiClient's BASE_URL, so I am changing the scheme at every call site and leaving the paths, hosts and parameters as they are. Routing everything through ApiClient is tempting, but that is a larger refactor.

Some things still need a look. I need to check that the upload host actually serves TLS on port 8888 with a certificate valid for an IP address. I also need to check that UploadUtil and the AsyncHttpClient setup accept https without special configuration. A test should confirm that each request goes out with the https scheme and that the upload response is still parsed.